In GroupUserListViewer, the injected HintViewer field is called contentViewer. That name reads like a generic content area, not a hint view, and it sits close to the local contentView, which invites confusion. The field should carry a name that says it holds the hint sub-viewer, with behaviour left exactly as it is.

Today GroupUserListViewer declares an @ViewInject field of type HintViewer named contentViewer. It calls useByCreate on it, then pulls getContentView from it, calls showHint(6) and attaches an ActionListener. The aspect's onViewerInitialized advice runs after the constructor and creates a default TitleViewer and a default HintViewer when those fields are still null. The name contentViewer hides what the field is, and in the viewer it appears right beside a local called contentView. I want to rename it hintViewer, since that matches its type and its showHint role.

This is a rename only, so every reference has to move together. That covers the field declaration, the four uses in the viewer, the null check and assignment in the aspect, and the aspect's comment, which should talk about the hint sub-viewer instead of content. The aspect assigns the field directly, so it must compile against the new name. I still need to check whether @ViewInject resolves views by field name, because if it does the rename could change what gets injected. A test should confirm that after construction both titleViewer and hintViewer are non-null, that an instance already assigned during construction is kept, and that the hint still shows.